The city picker's listener keeps the same objects under two names each. The search option is held as both `searchOption` and `searchOptionClickListener`, and the to-map button as both `toMapButton` and `confirmButton`. The second names exist only so that the city search watcher, the item listener and the cancel listeners can read them. The constructor takes unnamed parameters `p1` to `p5`. This makes the class hard to read and lets the duplicate names drift apart. The city listener should expose each object under a single clear name, and every helper that reaches through it should use that name, with no change in behaviour.

Right now CityButtonClickListener assigns `p1` to both `searchOption` and `searchOptionClickListener`, and `p5` to both `toMapButton` and `confirmButton`. The comment says the second pair exists for "the names the item listener and the search watcher read these by". In CitySearchWatcher, every path to the activity goes through `cityButtonClickListener.searchOptionClickListener.mainActivity`. That covers setting `searchLength`, both `PlaceSearch.searchPlaces` calls (the two-character-or-longer branch and the `ByOneLetter` branch), and the final `PlaceListAdapter` construction. Because both fields point at the same instance, nothing is broken today. The cost is the duplication and the risk that someone later reassigns only one of the two.

I am keeping `searchOption` and `toMapButton` and dropping the aliases, because the listener's own `onClick` already uses `searchOption` throughout. Doing it the other way would mean touching far more lines. With the aliases gone, every reader has to switch over in the same step or it will not compile. In this watcher that means swapping `searchOptionClickListener` for `searchOption` at each access and leaving the search arguments, the length check and the adapter reset exactly as they are. The cancel listeners and CityItemClickListener change the same way, and the item listener switches from `confirmButton` to `toMapButton`. While I am there, I am giving the constructor descriptive parameter names and renaming a few locals in `onClick`, such as `builder` and `cityListView`. I will still check the street and building counterparts to see whether they reach through this listener by the old names.

There is no new edge case, because the same object is reached either way. A regression check should confirm that typing in the city field still updates `mainActivity.searchLength`, still searches with `SearchMode.All` from two characters and `ByOneLetter` below that, and still refreshes the list. It should also confirm that choosing a city still shows the to-map button and enables the street button, and that cancelling still clears `cityPickerOpen`.